The inbox keeps listening for network-availability changes and incoming real-time messages after the screen is paused. When connectivity comes back or a new message arrives while the inbox is in the background, the presenter still reloads the conversation list or tells the UI to show offline state. That wastes work and touches a UI that isn't visible. These listeners should stop when the presenter pauses.

Right now `registerToNetworkChanges` calls `executeUseCase` with `isNetworkAvailable.listenChanges()` and throws away whatever comes back. `subscribeToRtmNewMessagesEvents` hands the `rtmMessageBus.register` result straight to `addToCompositeDisposable`. So after `pause()` both streams keep firing `requestNewConversationList()` or `ui.showOfflineUi()`. The composite disposable is probably cleared only at a later lifecycle step. `counterSubscription` and `loadConversationsSubscription` are already kept as nullable `Disposable` fields, so I'll do the same: two new fields, and `pause()` disposes both with safe calls. The RTM subscription stays in the composite as well, so it is still released even if pause never runs. Disposing twice should be harmless. I need to check that `executeUseCase` returns a `Disposable`. Passing an explicit `Consumer` probably makes overload resolution pick the variant that returns one.

The fields might be null if pause runs before registration, which the safe calls cover. I still need to confirm where these registrations happen. If it is in `initialize` rather than resume, a later resume would not re-subscribe, and the inbox would stop reacting to network and RTM events for good. A test should pause the presenter, then emit a network change and an `RtmNewInMessage`. It should verify that no conversation request and no offline-UI call happen, and that resuming brings both reactions back.